The view-binding classes, HelpCenterBinding2 among them, look up their child views through R.ViewIds, which is not where the project's view IDs live. The standard generated resource class exposes them as R.id. Because of this the binding classes do not resolve their IDs against the real resources. The help center screen and the other screens that use these bindings need to find their views again. All binding classes should reference view IDs the same standard way.

In HelpCenterBinding2.bind, each required child goes through the same steps. The code sets id from R.ViewIds (container_fragment, layout_header, layout_progress, list, toolbar, tv_questions), then calls ViewBindings.findChildViewById. If the result is null, it breaks out of the missingId block so the failure can name that id. The included layouts, layout_header and layout_progress, are found as plain Views and then wrapped through TopicItemBinding2.bind and FrameLayoutBinding.bind. The problem is only the ID source. R.ViewIds is not the place the resource IDs are declared, while R.id is the standard Android class for them.

The fix is to point every lookup at R.id and keep the names, order, null checks and include wrapping as they are. I considered adding an alias class named ViewIds instead. I rejected that because it adds indirection, and every other binding (FragmentHolderBinding, HelpCenterBinding, WebViewBinding, ReferralRewardCategoryBinding and the rest) should move to R.id the same way. In WebViewBinding and ReferralRewardCategoryBinding the ID also appears inline in the findChildViewById call, so both spots in each need changing. Every ID named here still needs a check that it actually exists in the layouts. A test should bind each layout successfully. It should also confirm that a missing view still produces the exception naming the first absent ID, for example container_fragment when it comes first.